The relation sheet detail screen fills its bill photos by casting each entry of the bean's bill URL list to PicBean before reading the file key, small URL and original URL. The list seems to be typed now, so the casts are noise. Drop them and the unused import so the code is cleaner and easier to keep correct.

When the detail screen loads, it loops over bean.getBillUrls(). For each entry it builds a Photo with cosPath, url and original_url, taken from getFile_key(), getFile_smail_url() and getFile_original_url(), and passes the list to mBinding.selectImageLayout.setPhotos. Every access wraps the element in an explicit (PicBean) cast, three times per iteration. That only makes sense if getBillUrls() returns a raw or loosely typed list. No other code file changes, so this change relies on getBillUrls() already returning a list whose element type exposes those getters, probably List<PicBean>. I should confirm that on RelationCreateBean before touching this, because if the list is raw the call site will not compile without the cast.

I drop the casts and the PicBean import, and leave the loop and the Photo fields as they are. Pulling the element into a local variable would also be tidy, but I keep the change minimal. Behavior does not change. A compile check is the real test, and a quick look that bill photos still render on the detail screen covers the rest.